The user injection class can supply use cases for profile editing, lookups and sign-in state. It has no way to supply the ones behind the new login and registration screens. Those screens need to fetch a captcha, register, send registration and login SMS codes, log in by SMS code, log in by QR code, read the login configuration, and read or remove entries from the login history. Callers should get each of these from the same place they already get the other user use cases, wired with the data sources each one needs, so screens never build them by hand.

UserInjection is a static factory. Each provideX method returns a new use case built from shared providers such as provideUserDataSource(), BaseInjection.provideNetStateDataSource() and provideContext(). The file currently ends its use-case factories with provideIsSign(). The login and registration use cases already exist in the domain package: GetCaptcha, Register, SendRegisterSmsCode, SendLoginSmsCode, SmsLogin, QrCodeLogin, GetLoginConfig, GetLoginHistory and RemoveLoginHistoryItem. There is no factory for any of them, so the presentation layer has no supported way to get one.

I will follow the existing pattern and add one static provider per use case after provideIsSign, plus the matching imports. I considered a single provider that returns a bundle of login use cases, or letting presenters call the constructors directly. I rejected both. A bundle would break the one-method-per-use-case style the rest of the class uses. Direct construction would spread data-source wiring across screens and make test substitution harder.

The delicate part is matching each constructor. I believe these signatures are right, but I still need to check them against the domain classes:
- Anything that only reads or edits local or remote user data (captcha, login config, login history and removing a history item) takes just the user data source.
- Register and the two SMS-code senders also take the net-state data source, probably to fail fast when offline.
- SmsLogin additionally takes the context, likely for device or persistence details after login.
- QrCodeLogin takes only the net-state data source, with no user data source.

If any of these guesses is wrong, compilation will catch it, so a build is the first check.

A test should call each new provider and assert that it returns a non-null instance of the expected type. Each call should also yield a fresh object, which matches how the existing providers behave. Where the project swaps data sources for tests, the test should confirm that the injected user data source is the one the use case receives.